The analytics helper EventHelper keeps its main tracker in a static field whose name is misspelled as "sTrakcer". Every event and screen-tracking method uses this name, so the typo spreads through the class and makes the code harder to read and search. Rename the field to the correct spelling, with no change to what gets sent to analytics.

Right now EventHelper reads A1Application.getTracker() into a private static field named sTrakcer when the class loads, next to sGlobalTracker. Both event overloads (the one taking a value and the one with only a label) send HitBuilders.EventBuilder hits through sTrakcer. screenStart sets the screen name on it and then sends an AppViewBuilder hit. The misspelling is the only problem. Anyone grepping for "tracker" or "sTracker" misses these uses, and it sits oddly beside the correctly spelled sGlobalTracker.

I'm doing a plain rename to sTracker, updating every reference in the class, and leaving sGlobalTracker, the static initialisation and the null caveat in the field's comment untouched. Because the field is private, nothing outside the class can refer to it by name. I'll still search the project for the old spelling in case some other file has the same typo. The change is purely a name change, so behaviour stays the same: the same tracker receives the same hits. A test isn't really needed beyond the project compiling. At most, a check could confirm that the event and screenStart calls still reach the tracker returned by A1Application.getTracker().